The Tips and widget-configuration restart lambda in this class still runs through intermediate wrapper functions and a separate composer handle type. It does not use the Compose runtime's Composer, and it does not call the composables themselves. As a result it stays out of step with the rest of the screen code, which is moving to real Compose types. I want each of the three cases to restart its actual composable (the listening page, the last-language switch preference and the match-dark-mode preference) with the proper Compose composer and restart flags, and to return Unit as Compose restart lambdas do.

Today invoke casts its first argument to ComposerHandle and unboxes the second to an int. It then picks one of three helpers by caseIndex: TipsScreenKt.renderListeningPage, WidgetConfigurationComposablesKt.lastLanguageSwitchEntry or WidgetConfigurationLegacyComposablesKt.recomposeMatchWithDarkModePreference. Each helper receives content, flag, count, the composer and the incoming changed value, and the helper's result is returned as-is. So the real restart logic is hidden behind those helpers, and the composer type is not androidx.compose.runtime.Composer.

Sibling classes such as ScreenContentLambda and ComposableScreenRouter are being moved to a common form. They cast to Composer, call the composable directly, pass RecomposeScopeImplKt.updateChangedFlags(stored flags | 1) as the changed argument, and return kotlin.Unit.INSTANCE. I'll apply the same form here so every restart lambda behaves the same way. Case 0 calls TipsScreenKt.ListeningPage with content, then flag. The two preference cases take the boolean first and the Function1 second, so their order differs from case 0. I have to match each signature, and content has to be cast to Function1 because the field is more general. The non-legacy widget composables now live in WidgetConfigurationComposablesKtKt, so that import changes. Callers that build this class or consume the return value probably need a look, since the result is now always Unit.

One edge case: the incoming changed value is still unboxed but no longer forwarded. The restart now derives its flags from the stored count. A null or non-Integer second argument will still fail, and the old comment about passing it through probably needs revisiting. A test should call each caseIndex with a Composer and confirm three things: the right composable is reached, the arguments are in that composable's order with the flag value being updateChangedFlags(count | 1), and the method returns Unit.